The save-money dialog renderer still targets the old span helper. It imports showSpan from the previous package and describes each piece with configure, fontSize and foregroundColor. The shared builder in the span package now takes textSize and textColor instead. The file also declares the Fresco controller with a raw generic type and calls an old NumberUtil formatting name. The renderer should build against the current helper and utilities, and the red-envelope amounts and labels should look exactly as they do now. The two envelope render functions are named only by number; they should be named for the dialog type each one serves.

This renderer draws the type-101 save-money dialog. It loads a header icon through a Fresco controller, passing the old controller so Fresco can reuse it. It then fills up to three red-envelope slots. For each slot it writes spans: an amount followed by 元, in white at 30/14 or in order_popup_red at 24/11. When the third slot holds more than one envelope, it also writes a "共N个红包" condition at 9/14/9. All of those spans go through a showSpan imported from app.span, with configure calls that take fontSize and foregroundColor.

Other callers in the project are moving to a single builder in the span package. Its text function takes textSize, textColor, isBold and now strikethrough. This file is one of the places still written against the old form. I want it on the same extension so there is one span vocabulary to keep in mind. Keeping a configure shim with the old parameter names would also work, but it would keep two spellings alive for the same thing. Rewriting the handful of calls here is cheap, and the parameter mapping is direct. The amount formatting switches from number2StringWithoutZero to NumberUtil.formatDouble with the same precision argument of 0. I still need to confirm that formatDouble renders whole amounts the same way, with no stray decimal point or trailing zero, because that text is what users see.

The Fresco controller declaration is declared as a raw AbstractDraweeController. Kotlin does not accept a raw generic type, so I will give it star projections. Nothing about the builder chain changes: it still passes the old controller and keeps the FallbackImageListener and the Uri. The star-projected type is only what the property assignment needs.

The builder's semantics matter for edge cases. It applies a size only when it is above 0 and a colour only when it is non-zero. The white amount uses -1 as the colour, which is non-zero, so white still applies. The order_popup_red colour comes from ResourceUtil.getColor2. As long as that resolves to a non-zero int, the colour applies too. If it ever resolved to 0 the text would silently fall back to the view's colour, which is worth keeping in mind but is not something I expect. Every size used here is positive, so all sizes apply.

Renaming renderRedEnvelopes1 and renderRedEnvelopes2 to names that carry the dialog type breaks every call site, and the other callers are not in this file. I need to search the project for both old names and update each caller, including any Java callers going through the companion. Otherwise the build fails elsewhere. The doc comments already explain what each variant does: the first leaves a zero-price entry's slot as the layout already had it, and the second hides reContainer and filters on totalPrice. Those comments stay valid under the new names.

A test or manual check should pin down the spans rather than just the plain text. It should confirm that the white amount is 30sp and 元 is 14sp. It should confirm the red variant is 24sp and 11sp with order_popup_red. It should confirm the third-slot condition reads 共, the count, then 个红包 at 9, 14 and 9. When the count is not above one, the invalidDate text should still be set. Finally, a whole-number totalPrice should format with no decimals.